In NotificationDialog's binding code, the local variables that hold the notification's title, body, reason and image URL are named str, str2, str3 and str4. Anyone reading or changing the method has to trace each one back to see which field it holds. Rename them so each name says what it holds, and keep the dialog's behaviour exactly as it is.

The bind logic copies notificationItem.title, body, reason and imageUrl into locals named str through str4. Each text value is then set raw on its view (title, details, reason) and passed through MiscUtils.toColorHtml into HtmlUtils.setHtml. The image URL decides whether binding.image is made visible, and if so it is loaded through ImageLoader, and the view is hidden if loading throws. The numbered names carry no meaning. The mismatch of str2 going into binding.details is especially easy to misread. I rename them title, body, reason and imageUrl after the fields they come from.

I could inline the field reads instead, but each value is used twice, so a named local still reads better. The existing comments stay as they are, though the first one names TextBinder where the code calls HtmlUtils.setHtml. Nothing outside the method refers to these locals, so no other code needs to change.

The one care point is that no new name shadows a field in a way that changes which value is read. That is worth a quick check of the class's members. A test, if added, should confirm that text still shows in all three views, that a null imageUrl hides the image, and that a loader failure still leaves it gone.